UiSettingsEditor still calls kotlin.jvm.internal.Intrinsics for its null checks, like several other classes. Those internal Kotlin runtime helpers should not be depended on directly. The class should switch to the project's own null-check helpers and keep the same checks on the same values, with the same labels.

Right now the UiSettingsEditor constructor passes defaultUiProperties to the superclass and then asserts it is non-null with Intrinsics.checkNotNullParameter. The method that saves the settings asserts that the editor returned by settingsStore.prefs.edit() is non-null with Intrinsics.checkNotNullExpressionValue under the label "edit(...)". The two calls into kotlin.jvm.internal from this file are the only reason it needs the import. Other classes such as ReviewFlowListener, LocationProvider, PlaceholderResolver and ResourceHelper are moving to NullChecks.checkParameter and NullChecks.checkExpression, so this file should use the same helpers.

I swap the import and the two calls one for one. I keep the argument names and labels as they are, so any failure message still names "defaultUiProperties" or "edit(...)". The order stays the same too: the parameter is still checked after super(...), and the editor is still checked before PrefsWriter.putJson and apply. Whether NullChecks throws the same exception type as Intrinsics still needs a look. A test should build the editor with a null defaultUiProperties and confirm that the failure names that parameter. It should also confirm that saving still writes JSON and applies.